Search stops working after one failed request. If a search runs while the server is unreachable, later typing in the search box never searches again. If fetching the next page of results fails, scrolling to the end never asks for it again. Both should recover once the server is back, without having to restart the screen.

Today SearchActivity sends each search through a PublishSubject pipeline whose switchMap calls SearchPie. Any error from that inner call ends the whole stream, so a search made while offline shuts off every later text change. For paging, the scroll listener sets isLoading and bumps currentPage before the request. handleError only prints the error, so isLoading stays true and the listener stays blocked for good. Even if the flag were cleared, currentPage would already point past the page that failed. So the fix has two parts. The inner SearchPie call gets onErrorResumeNext with an empty Observable, so only that one search is lost and the subject keeps listening. A retry operator is the other option, but it would hammer a dead server. In handleError, if isLoading is set, I step currentPage back and clear the flag, so the next scroll asks for the same page again. CategoryFeedsActivity has the same paging flaw and gets the same handleError fix.

The search test in BookmarksSearchTest should stop the server, type "the", wait, then start the server and type again, and expect 10 results. Then, with the server stopped, a scroll to the end should show isLoading and then clear it. After restart, paging should carry on to all 23 results.